Several views set their visibility with bare numbers: 0 means visible and 8 means gone. In the font download progress runnable and the scrollbar sizing code, calls like `setVisibility(0)` and `setVisibility(8)` make the reader recall Android's integer values, and nearby comments exist only to explain them. The same pattern appears in adapters, view holders and settings screens. Every visibility change should state its intent by name, so the code is easier to read and review. What each view shows or hides, and when, must stay exactly as it is today.

In this runnable, one branch works on a `FontsProgress` reached through `NoSubscriberEvent.l_3`. When a download completes, it ends `loadingAnimator`, sets `progressValue` to 0 and `state` to 3, then calls `setVisibility(0)` and `invalidate()`. When the stored pref for `fontName` equals 1, it sets `state` to 1 and also calls `setVisibility(0)`. The other branch sizes a scrollbar thumb. If `thumbHeight < height` and `scrollRange > scrollExtent`, it makes the payload view visible when it is not already, then adjusts its layout params. Otherwise it calls `setVisibility(8)`. The literals are correct but opaque. Other files carry comments such as "8 is View.GONE" only to decode them.

The fix is to use the framework constants `View.VISIBLE` and `View.GONE`. These are compile-time constants equal to 0 and 8, so behaviour cannot change. I won't add a wrapper helper or extension for showing and hiding. That adds another layer for a two-value choice, and the constants are what any Android reader already knows. The `state` values 1 and 3 and `progressValue` are a different thing: they are the widget's own state codes, not visibility. I leave them alone here.

This class already casts to `View` and uses `ViewGroup.LayoutParams`, so `android.view.View` is probably imported already. That still needs confirming so the build doesn't break. Other classes need the import added where it is missing. `BarrierView` is itself a `View` subclass, so it can use plain `GONE`. The explanatory comments in those files become redundant and should be trimmed. The check `getVisibility() != 0` in the scrollbar path compares rather than sets, and it keeps the same meaning. It may deserve the same treatment later, but it needs its own look.

Since the constants match the old values, any test is a regression guard, not a check of new behaviour. After a completed download or a stored status of 1, the progress view should report `View.VISIBLE`. The scrollbar view should report `View.GONE` when content fits and `View.VISIBLE` when the thumb is shorter than the height and the range exceeds the extent.